When a CachedImageView is detached from its window, its bitmap's display count is lowered. If the view is detached again, or a new image is later set on it, the count is lowered a second time for the same bitmap. Each bitmap's count should drop only once per view.

Today onDetachedFromWindow calls removeOld unconditionally, and removeOld lowers the display count of the current BitmapDrawable. The comment says reattaching does not raise the count again. So a view that is detached, reattached and detached again releases the same bitmap twice. The same happens when the view is later given a new image, since that path probably calls removeOld before swapping the drawable. A bitmap shared with other views can then reach zero while it is still on screen.

I'll keep a private boolean that records that the current bitmap was already released on detach. Detach only releases if the flag is clear, then sets it. The next removeOld call sees the flag, clears it, and skips the decrement. That call is the one that replaces the drawable, so afterwards counting resumes normally for the new bitmap.

I considered clearing the drawable on detach, but a reattached view would then show nothing. Raising the count again on attach would go against the stated behaviour.

One edge case: reattaching does not reset the flag, which matches the comment. Tests should pin down three things. Detaching twice lowers the count once. Detaching and then setting a new image lowers the old bitmap's count once. A later replacement, with no detach in between, still lowers the count as before.